The legacy About screen no longer compiles against the current design-system and base-activity APIs. BaseMvpActivity is now generic, so the bare type check fails. TopRow has renamed its close-callback and slot parameters, and the numbered asset sizing token for the icon is gone. The screen should build again and behave as before. Link taps should still be tracked and opened on MVP hosts, close/retry should still work, and the icon should stay at a large size.

Today LegacyAboutScreen checks `activity is BaseMvpActivity` before calling `openLink`. AboutContent and AboutErrorContent pass `onBackClick` and `title` into TopRow, and the image uses `LumenTheme.dimensions.sizingAsset8x`. BaseMvpActivity now takes two type parameters, and Kotlin rejects an `is` check on a generic class without arguments. The fix is to write `BaseMvpActivity<*, *>`. The star projections keep the smart cast, and `openLink` apparently doesn't depend on those type arguments, since the Cashback screen makes the same call the same way. The behaviour stays as it is: the tap is always tracked, and the link opens only on an MVP host.

TopRow's parameters are now `onCloseButtonClicked` and `content`, so I pass the same lambdas under the new names. The error screen keeps wiring `onRetryClick` into the close slot as it already does. Whether that is intended still needs a look, but fixing it is out of scope here. For the icon I'm moving to `sizingAssetLarge`. Cashback maps its old asset-size token to `sizingAssetRegular`, which suggests the numbered tokens became named sizes. I should still check that Large is the right replacement for 8x. Tests should pin down three things. A link tap always sends TrackOpenLink. The close button calls the supplied callback. The `AboutScreenIcon` tag still renders.